In the bill details screen, the select-all toggle uses misleading local names. A boolean is called `allSize`, and a list is named `arrayListOf`, which shadows the standard builder function. I want names that say what each value holds so the toggle reads correctly, with no change in behaviour.

The click handler reads `titleAdapter.selectedData.value` and compares its size with `titleAdapter.getData().size`. Because of `.let` without `?.`, a null selection yields a null size that never matches, so it counts as not all selected. The result is a plain boolean, yet it is stored as `allSize`, which suggests a count. In the else branch the list of every index is named `arrayListOf`. That shadows the function that creates it and is used by the clear branch just above, which makes the code confusing to read. I will rename these to `allSelected` and `allIndices`. This is part of the same naming clean-up I am doing on the other payment screens.

I am only renaming. I am not rewriting the check, for example as an `==` on the nullable size. That keeps the null handling, the toggle, `notifyDataSetChanged`, and hiding `dbuxfd` exactly as they are. A test should confirm the toggle still works the same way. A full selection becomes empty and the discount row is hidden. A partial or null selection becomes every index from 0 to the data size minus one.